Several business classes assign a JDBC query result to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. Each method should return the query result directly, with behaviour, SQL and parameters left unchanged.

In MutexValidate, getTempPersons runs a select on eprk_pay_temp filtered by pk_group. It stores the queryForList result in a local list and returns it. getPerson does the same thing with a queryForInt count against eprk_person. The locals carry no meaning the method name doesn't already give, and nothing else touches them. That is the classic "immediately returned local" smell. The same pattern shows up in other BOs that extend BaseBusinessBO: queryForList calls, a queryForInt comparison, an update count, and a list returned from an anonymous RunnableWithReturn. I'm cleaning up all of these in one sweep, not one class at a time.

I'm choosing inlining over renaming or adding comments because the expression already says what it returns. The return types stay the same, and the SQL strings and bind arrays are untouched, so callers see identical results, including an empty list or a zero count. No test should change. Existing tests should keep passing without any edit.